Moving an already-allotted student to a different route leaves the vehicle counts wrong. The vehicles on the old route keep counting the student, and the vehicles on the new route never gain them, so the occupancy figures drift after every update. When a student whose route is already selected is loaded, the next route the user picks by hand can also be ignored. And after the student list is cleared, the deallocate button can stay on screen with no student behind it. Updates should keep the counts accurate, and the screen should respond to every route choice.

When an allotment is saved, the loop over `routeInfo.getVehicleList()` raises `studAllottedCount` only when `studentsByName.get(studentName).get(0).isAllotted()` is false. That stops double counting, but on an update nothing is ever subtracted from the vehicles the student used to ride. The new vehicles are also skipped because the student is still flagged as allotted. I considered doing the decrement inside the same loop, but the old and new route ids differ, so that loop never updates the old vehicles. Instead, before that loop, I walk every previous `StudentDetail` for the student, decrement each vehicle whose route id matches, and mark the record unallotted. The existing guard then lets the increments through. If both previous records share a route id, that vehicle loses 2, which mirrors how it gains 2. A test should move an allotted student between routes and check that both the old and new vehicle counts come out right, including the shared-route case. It should also check that re-saving onto the same route leaves the counts unchanged. Whether the new records get flagged as allotted afterwards still needs a look.

When existing records are loaded, `skipRouteSelection` is always set to true. The reason is that `setSelection` reports the selection later, on a layout pass. If the spinner is already at that position, though, no callback arrives, so the flag stays set and swallows the user's next real route pick. I compare the target position with `getSelectedItemPosition()` before calling `setSelection`, and set the flag only when they differ.

Finally, the reset path clears the student adapter, but it leaves `deallocateButton` visible. I hide the button there too, so it cannot act on a student who is no longer loaded.